The collage and frame screens still tell the text and sticker editors to drop their selection through the old text-overlay reference and the old per-editor clear methods. The text and sticker editors now share one way of dropping a selection, and the text editor holds its on-screen content in a different field. Every frame touch handler in this collage layout needs to follow that so the project builds again. Behaviour must not change: while the text or sticker editor is in mode 3, touching any frame still clears its current selection.

This collage fragment has one touch listener per frame, seven in all. Each handles the gesture-detector bookkeeping and then runs the same two guarded calls before its switch on the masked action. If TextActivity.targetMode is 3 and TextActivity.homeOverlay is not null, it calls homeOverlay.clearTextSelection(). If StickersAct.stickerMode is 3 and StickersAct.stickerEditor is not null, it calls stickerEditor.clearStickerSelection(). These calls run on every event the listener gets, not only ACTION_DOWN, because they sit before the switch.

The need comes from elsewhere. The text editor's static home reference is becoming homeContainer. The text container and the sticker editor both get a deselect() method in place of their separately named clear methods. Probably the aim is one common contract for "drop whatever is selected". The old names will stop resolving once that lands, so every caller has to move over. The same edit is needed in FirstFrameFragment, FifthFrameFragment, CollageFragment2, CollageFragment4 and TextEditFragment, and this file is one of them.

I could pull the two guarded blocks into a single private helper in this fragment, since the block repeats seven times here. That would shrink the file, but the other fragments getting the same edit keep the checks inline. A helper here alone would make this one fragment differ from the rest for no gain in behaviour. I could also leave forwarding methods under the old names on the editors so nothing here has to change. That keeps two names for one action alive and hides the move. So I am doing a direct substitution at each site and leaving everything around it alone.

The details that matter are the guards. The null check must move to homeContainer along with the call. Otherwise I would be checking one field and calling through another, and that could throw a NullPointerException whenever the text screen has not set up its container. The mode conditions stay exactly as they are, targetMode == 3 and stickerMode == 3. The stickerEditor null check does not change, because only the method name on that object changes. The calls keep their place ahead of the switch on event.getAction() & MotionEvent.ACTION_MASK. In the listeners where the gdCurrently assignment comes first, the calls still follow it, so the order of gesture handling and deselection stays as it was.

Beyond this file, I need to search the whole project for any remaining homeOverlay, clearTextSelection or clearStickerSelection. More frame or collage fragments probably use the same pattern. I also need to confirm that the new deselect() on both editors really does what the old clear methods did, including any redraw or hiding of selection handles. A rename that quietly drops a side effect would look fine at these call sites and still be wrong.

For tests, the point to pin down is the contract at a frame touch. With targetMode 3 and a container present, touching any of the seven frames calls deselect on the text container. With the container null, nothing throws. With targetMode anything other than 3, no deselect happens. The sticker side needs the same three cases against stickerMode and stickerEditor. A further check should confirm that the image matrix handling for ACTION_DOWN and multi-touch in each frame still behaves as before, since only the deselect calls change.